In 我的订单, opening 签证订单 works the first time. But after going back and opening it again, the visa order list does not show its orders. The same list should show the user's visa orders every time it is opened, not only on the first visit.

VisaOrderListActivity puts normalFragment and cancelFragment into the adapter list for its two tabs, 普通订单 and 退款订单, without creating them there. They are probably static fields made once, as in RentCarOrderListActivity. So a second list screen gets the same fragment objects the first screen already used and tore down, and a fragment can show in only one screen. That is likely why the reopened list stays empty.

I would not drop the fields. Other screens probably reach the open list through them, though that still needs a look. Instead, each list screen creates fresh fragments in its setup and assigns them to the fields, so the fields always point at the list that is open now. The rent car list has the same flaw and gets the same fix. Its test then no longer needs the @After teardown that made room for the next test's fragments.

The test should go through the real path: start MemberCentAllordersActivity, tap 签证订单, and follow to VisaOrderListActivity. It waits for the Japan and UK visa orders, presses back, checks the screen is finishing, and repeats once more.